When adding a question or an answer and choosing the video option, the picker only lists videos from the device's internal system storage. Videos the user recorded or downloaded, which live on shared external storage, do not appear, so they cannot be attached. Picking a video should show the user's own videos, as the audio picker already does.

In this activity both media pickers, the one for the question (request code 5) and the one for each answer (request code taken from answerView's tag), build an ACTION_PICK intent. For video they use MediaStore.Video.Media.INTERNAL_CONTENT_URI, while the audio branch in the question picker uses MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The internal volume holds mostly system media, so camera recordings and downloads never appear in the list. That explains why users can't find their videos.

The fix is to point both video branches at MediaStore.Video.Media.EXTERNAL_CONTENT_URI, which matches the audio handling. I am not switching to a generic GET_CONTENT picker, because the result handling probably expects a MediaStore URI. The request codes stay unchanged, so onActivityResult keeps routing as before. The URI type matches what it already gets for audio, but I should still check that its path resolution works for video rows. External storage access may also need a read permission that is already requested for audio. A test should confirm that a gallery video shows up and attaches for both the question and an answer.